On devices running Android 6.0 (Marshmallow, API 23), the main tab screen never asks for the location permission on first launch. Newer versions do ask. Marshmallow is where runtime permissions begin, so it should get the same first-time prompt, or location-based features may silently not work there.

In MainTabNewActivity the first-launch permission block is guarded by Build.VERSION.SDK_INT > Build.VERSION_CODES.M. Inside, it reads the isFirstTimeAuth preference and, if true, requests ACCESS_FINE_LOCATION through RxPermissions. The comparison is strict, so API 23 itself falls outside the guard and never sees the prompt. The comment above the guard even spells out that M skips the runtime prompt. Runtime permissions were introduced at M, so this is an off-by-one. The fix is to make the check >= Build.VERSION_CODES.M and reword the comment to say that M asks too. Nothing inside the block needs to change.

The isFirstTimeAuth gate still controls whether the prompt fires, so later launches on M behave as they do on newer versions. Tests that set isFirstTimeAuth to false should keep skipping the prompt. A test should cover the true case on SDK 23 and confirm that ACCESS_FINE_LOCATION is requested there.